The HTTP helper class for our OkGo calls cannot be read or maintained. Every reference to the library uses unclear short names such as com.lzy.okgo.b_2, com.lzy.okgo.b.a_2 and bare .a(...)/.b(...) calls, and these do not match the library's public API. The sibling classes that call into this helper (ApiRequests, the live fragments, the info-stream adapter) are moving to the real OkGo, callback and response names, so the helper has to match them. It should use the library's documented API throughout and keep every request's behaviour exactly as it is now.

Today the helper sets up OkGo in init: a logging interceptor at body level, 60-second read, write and connect timeouts, a cookie jar backed by a database store, no-cache mode, cache time -1, three retries, and common headers and params. It then offers a family of static GET, POST and upload helpers. Each one tags the request with the Context so that cancelRequests can drop it. All of this is written against identifiers like b_2.a(), loggingInterceptor.a(...) overloaded twice, cookie.a_2 and cookie.a.b_2. You can only tell what they mean from the comments and argument types. The callback parameters are just as unclear: most take b.a_2, postMultipart takes b.e, and the two "raw callback" GET helpers take b.d and b.b_2.

The need comes from the callers. ApiRequests now passes com.lzy.okgo.callback.StringCallback, and the fragments override onSuccess(Response<String>) and read response.body(). A helper whose signatures still name the cryptic types would not line up with them. So every parameter and call here has to use the same named API. I'm mapping each call by what it does, not by its letter. a(url) is get(url), b(url) is post(url), a(context) on the client is cancelTag. The init chain becomes getInstance().init(...).setOkHttpClient(...).setCacheMode(...).setCacheTime(...).setRetryCount(...).addCommonHeaders(...).addCommonParams(...). The two interceptor a(...) calls become setPrintLevel and setColorLevel, which their argument types make clear.

For the callback types I'm choosing AbsCallback for the general helpers, because it is the widest base that StringCallback and custom subclasses extend. That lets ApiRequests keep passing StringCallback into getRequest. postMultipart keeps the narrower StringCallback, since that was its distinct type before. The b.d and b.b_2 parameters on getRequestWithCallback and getRequestWithBaseCallback both become the Callback interface. It is unclear whether they were two different types before. Treating both as the interface is the least restrictive choice, and request.execute accepts it either way. Another option would be to add new wrapper methods under fresh names. I'm not doing that: callers such as ApiRequests are already moving to getRequest and postMultipart, so the existing method names must stay.

Nothing about request behaviour should shift. I'm not touching the cache keys ("getCacheKey", "getCacheParamsKey", "postCacheKey", "postCacheParamsKey"), the CacheMode.DEFAULT settings, the Cookie header from Constants.cookie, the isMultipart flags, the toast-and-return path for missing files, or the differing header sets between helpers. The chained casts to GetRequest and PostRequest stay as they are. The setters return a wider type, and removing the casts is a separate cleanup. The static client field is only retyped to OkGo. Whether anything assigns it before cancelRequests runs still needs a separate look.

Other places have to move with this. ApiRequests switches from postRequestWithCallback and getRequestNoParams to postMultipart and getRequest. Every anonymous callback across the app has to override onSuccess rather than a and read body() rather than e(). Any remaining call sites that are not yet converted will fail to compile, which is the point: they surface quickly.

A test should pin down the behaviour, not the naming. After init, the global config should carry no-cache mode, the -1 cache time and a retry count of 3. GET helpers other than the two raw-callback ones should send the Cookie header and their fixed cache key. postRequestWithHeaders should add appToken and uid only when App.USER is set. uploadFileFromPath should never invoke the callback when the file is missing. Tagging by Context should let cancelRequests drop outstanding requests. A compile of the whole app is the first gate.